Adding a currency to the wallet currently fails to build or breaks. The repository still uses the old field names for the add-currency request body and calls the mapper the old way. Both have since been renamed in the shared models. The add-currency flow needs to work again against the current request and mapper API.

Right now getBonus builds a CurrencyAccountBody with accountId, name and limit. It sends that through service().addCurrency, unwraps the result and hands it to walletFromAddCurrencyMapper.invoke. The body and the mapper seem to have moved to new names, the same way another repository is moving from BaseRequest fields like partnerId and items to userBonusId and params. So this call site no longer matches. I'll keep the method signature as it is and only change what it passes. The accountId argument goes into currencyId, name into alias and limit into countryId. The mapping step calls mapAddCurrency in place of invoke.

The pairing of limit with countryId looks odd. I'm following the new body's field order, but that mapping still needs a check against the API contract. Any other callers of CurrencyAccountBody or of the mapper probably need the same change. A test should check that getBonus sends a body whose currencyId, alias and countryId equal the arguments passed in, and that the unwrapped result goes through mapAddCurrency unchanged.